The graphical GCD (ggT) demonstration hangs when a start value is zero or negative. With b at 0 the subtraction loop never ends, and with a at 0 a later loop doesn't either. Such input should be refused with a clear message in the algorithm output area, not left to run forever.

Right now the ggT animation fills in the listing lines with `a` and `b` and goes straight into the subtraction-based loop. The existing comment already says the problem. If b is 0, `while (a>=b)` keeps subtracting nothing, so it never stops. If a is 0, the second inner loop never stops either. Nothing checks the values first, so a user who types 0 or a negative number gets an endless animation that can probably only be stopped through `anhaltenOderBeenden`.

I'll put a guard right before the listing lines are assigned. If it isn't true that both a>0 and b>0, I append a German error message naming both values to `MainCalneTo.controlle.jTextAreaAlgoAusgabe` and return. Returning before the listing is set keeps the display from showing bad start values. The loop comment also needs updating so it no longer says the values go unchecked.

A test should cover (0,5), (5,0), (-3,4) and (0,0): each should produce the message and not hang. (1,1) and ordinary positive pairs should run as before.